Our Robolectric journey tests each reach into shadows directly for the latest toast text, the latest popup window, and other screen checks. The same lookups and helpers are copied test by test. I want those checks written one way in a single place, so tests read alike and stay easy to change.

DebugHostTest now checks the server-change message by calling ShadowToast.getTextOfLatestToast() and comparing it with the formatted change_server_address string. Other tests repeat the same toast lookup. RetrievePasswordTest gets its popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and keeps its own private logIn. AppealTest has its own private assertStopsAtTheSheet. That duplication is the cost I want gone. I'll add a shared Screens helper class with static toast(), popup() and assertStopsAtTheActionSheet, and import them statically.

In this file the change is small. I drop the ShadowToast import, statically import Screens.toast, and compare against toast(). The assertion must mean the same thing as before, so toast() should just return the latest toast's text. That is probably null when no toast was shown, matching the current behaviour. The other tests move over the same way. The expected strings stay as they are, so the existing assertions keep pinning the behaviour.